The device model has two misleading field names. The field called `firmware` actually holds the device's friendly name, and the field called `serial` actually holds its icon URL. The mapper fills them that way, and so do the stored server preferences. Every view that shows a device name or loads a device icon reads these wrong names, which makes the code confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `NowPlayingFragment2`, the `onDeviceChanged` callback hides the device icon and its padding in four cases: when there is no context, when there are no details, when the id doesn't match, or when `details.serial` is empty. Otherwise it passes `details.serial` to `ArtworkLoader.loadWithCallback` as the image source. That only works because `serial` really carries `getIconUrl()`. The comment even says the icon depends on a "non-empty serial", which reads as nonsense. I'll rename the fields in `DeviceDetails` to `friendlyName` and `iconUrl`, updating both the declarations and `copy()`. Because Java makes every stale reference a compile error, the rename is mechanical and will catch every caller.

The callers include the mapper, the `AppSettings` loader, and the view holders that set names or load icons. This fragment is among them: it changes both the empty check and the loader argument, and the comment is updated too. I'm keeping the preference keys like `SERVER_NAME_TAG` and `SERVER_ICONURL_TAG` unchanged, so saved data still reads back correctly. A test should confirm that the friendly name and icon URL round-trip through the mapper and `copy()`. It should also check that an empty icon URL still hides both the icon and the padding.